The apply-changes listener for the attribute dialog is out of step with the dialog and data-source API that its sibling listeners (the apply-model listener, the spinner and combo listeners, the attribute table models) now use. It still refers to the old owner fields and the old data-source calls, so it no longer lines up with the rest. It should behave as before: validate, collect the selection, clamp the preview count, and mark the model as changed and waiting for Execute. It should do this through the same shared calls the other listeners use.

Right now the listener reads `owner.columnTypes`, `owner.attributeSettings` with `getCount`/`getLimit`, and `owner.linesSpinner`. It asks the source `isValid()` and, on a change, calls `setModified(true)`, `setRunnable(false)` and `refresh()`. The other listeners use one vocabulary instead: `attributes`, a settings object with `getFirstRow`/`getLastModified`, `previewCasesSpinner`, and on the source `isProcessed()`, `setVisible2(true)`, `setProcessed(false)` and `requestRepaint()`. This listener is the one left behind, so it has to move onto those names.

I'll follow the apply-model listener closely, since it does the same job. The null check and the `collectSelectedAttributes` length both switch to `attributes`. The "not valid" test becomes `!isProcessed()`. The clamp compares `getFirstRow()` against `getLastModified()`, writes the clamped value back, and mirrors it into `previewCasesSpinner`. I find those getter names unclear for a count and a limit, but they are what the sibling code uses, so I'll keep the comment's intent and not invent a different API. The change branch keeps its order: mark the source, clear processed, request a repaint, then show the Execute message.

Nothing else in the flow moves. The error text and the null-source early return stay as they are. I still need to check that the owner class really exposes `settings` and `previewCasesSpinner` under those names. A test should pin three things: a count above the limit ends up equal to the limit, both in the settings and in the spinner. A change leaves the source unprocessed. A missing `attributes` array shows "Invalid file format!".